After winning a level, pressing retry on the victory dialog loads the following level instead of replaying the one just won. Retry should replay the level that was won, and next should still advance. Sharing, stars and the last-level handling have to keep working correctly.

Right now the victory path saves stars into starsCollected[level] and unlocks levelUnlocked[level + 1], then increments level straight away. loadNextLevel then loads level, or 0 once level reaches 32. The early increment is the cause. After a win, game.level already points at the following level, so anything that reuses it to replay, retry included, probably lands one level ahead. I want level to stay the one just won until next is pressed. So I drop the increment, and loadNextLevel loads level + 1, wrapping to 0 when level + 1 reaches 32.

Anything that read the advanced index now sees one less. In Dialog the share label becomes level + 1. The check that hides the next button on the final victory compares level against 30 instead of 31. The play test should pin down several things. Retrying after winning level 0 leaves game.level at 0. A better star count on the replay updates starsCollected[0] and leaves starsCollected[1] alone. levelUnlocked[2] stays false. Next still moves to level 1. Winning the last level leaves game.level at 30, where the test previously expected 31.